CoursewareFragment talks to its pull-to-refresh view and to the Alipay order builder through short, unclear method names. This makes the refresh-reset and payment-string code hard to read and out of step with the rest of the app, which is moving to the descriptive names. The fragment should use the same readable calls, with no change in how refresh ends or how the payment string is put together.

Today reset() hides the wait view through CoursewareActivity, clears loading and then calls refreshView.h() to end the pull-to-refresh indicator. startAlipay() gets the order text from alipayOrderBuilder.getOrderInfo(title, abstracts, charge), signs and URL-encodes it, and joins orderInfo, the quoted sign and alipayOrderBuilder.getExtraParams() into payInfo for AlipayPayTask. The h() call says nothing about what it does. GoodTeacherRefreshListener is already switching to onRefreshComplete() and comparing getCurrentMode() against PullToRefreshBase.Mode, so I am bringing this fragment into line. I am keeping the same call sites and the same order of steps rather than restructuring anything.

On the builder side, the calls become buildOrderInfo and getSignType. I still need to confirm that AlipayOrderBuilder now offers these names, that getSignType returns the same trailing segment getExtraParams returned, and that no other callers still use the old names. The concatenation itself stays the same: the quoted sign, "&", then the builder's tail. A test should check that reset() leaves loading false and ends the refresh, and that payInfo for fixed inputs comes out exactly as before.